The coroutine lambda classes, StorageIdSetter among them, extend SuspendLambda2 from coroutine_impl, while a SuspendLambda base is also in use. All coroutine bodies should extend the same base, SuspendLambda, so there is one consistent coroutine lambda hierarchy to maintain.

StorageIdSetter parses the storage id text and selects the matching tool unit in the view model. Today it extends SuspendLambda2 and implements Function2, and many sibling effect classes do the same. Examples are RecomposerStateCheck, WidthClampEffect, JobStateEffect, FirstUnitLoader and BackStackEntriesPruner. Some of them import SuspendLambda2, and some write the fully qualified coroutine_impl.SuspendLambda2 in the extends clause. I want every one of them on coroutine_impl.SuspendLambda instead. Keeping two parallel bases means two hierarchies to maintain for no benefit.

The change itself is mechanical. I drop the SuspendLambda2 import, import SuspendLambda, and swap the superclass. The fields, Function2, and the body stay as they are. Before I switch, I need to check that SuspendLambda's constructor and its abstract methods, such as invokeSuspend and create, match what these classes call and override. Otherwise the super calls or the @Override annotations will break.

Every remaining reference to SuspendLambda2 has to move as well. Only after that can SuspendLambda2 probably be deleted. A test should confirm that each effect still runs to completion and produces the same state updates. For StorageIdSetter, that means it still selects the right tool unit.